The call permissions lists report the wrong item count. The paging source counts every permission of a list type, whatever the direction, but it only loads the entries for the chosen direction. The count can then be larger than what actually appears, which gives empty slots or a wrong total. The count should match exactly the entries loaded for that list type and direction.

Today `countPermissions` takes only a `CallPermissionsListType` and runs a COUNT over CALL_PERMISSIONS filtered on TYPE alone. The paging source's `countItems` calls it with `permissionsListType`. According to the existing comment, however, the loading path filters by both list type and direction. Any rows stored for the other direction inflate the total, so the pager thinks there are more items than `loadRange` can return. That mismatch is the bug.

The direct fix is to give `countPermissions` a `CallPermissionsDirectionType` parameter and add DIR to the WHERE clause. Direction gets bound as its ordinal, the same way TYPE already is, which I assume matches how DIR is stored and queried in `loadRange`. I'll confirm that there. I'll also update the comment in `countItems` so it describes the matching filter. I should check whether anything else calls `countPermissions`, since its signature changes. A test should insert permissions of the same list type in both directions and assert that `countItems` equals the number of items `loadRange` returns for each direction. It should also cover the case with zero rows.